The Juke track list screens hand their requests to the hosting activity through a call, `getIntentHandler().a(intent)`, whose meaning is unclear from the name. This covers showing the now-playing tracks, reporting a load failure and opening a track's context menu. The list should send these intents as local broadcasts, the way other screens already do. The intents, their actions and their extras must stay the same, so the activity keeps reacting as before.

Right now `TrackListFragment` sends three intents through `getIntentHandler().a(intent)`. One is the now-playing action with cancellable set to false. One is the load-failure action, set on the incoming intent so its extras carry over. The third is the context-menu intent with the title, type and item info. I am giving the fragment its own protected `getIntentHandler()` that returns the `LocalBroadcastManager` from `getBroadcastManager()`, and each call becomes `sendBroadcast(intent)`. `JukeListFragment` gets the same accessor, and `PlaylistListFragment` sends through it.

I keep the `getIntentHandler()` name rather than calling `getBroadcastManager()` at each site, as the click listeners now do. That keeps the call sites easy to read and gives subclasses one place to override. The intents themselves stay exactly as they are. That matters most in `onLoadFailure`, which changes the caller's intent in place.

The open question is whether the hosting activity actually registers a local receiver for these Juke actions. If it does not, the broadcasts go nowhere, so I will check that. A test should confirm that each action arrives at a registered receiver with the same extras, including the cancellable flag being false.